In CommunityNoticeDao, the methods that store a community's timestamp and update it take a parameter named mobileUserCommunityInfo. The name suggests a whole info object, but the methods only use the value as the community id in the COMMUNITY_ID column. Callers can misread what to pass. The parameter should be named so it clearly asks for a community id, with no change in behaviour.

Both saveCommunityInfo and updateTime take a String called mobileUserCommunityInfo. saveCommunityInfo puts it into ContentValues under COMMUNITY_ID next to the timestamp and inserts the row. updateTime uses it as the only argument of the "COMMUNITY_ID = ?" where clause. In both methods the value is a community id. The current name hints at a serialized info blob, and the Javadoc already talks about "the id" being stored or missing, so the name and the docs disagree. Renaming it to communityId fixes that. I'm keeping it a local rename and leaving the method names alone, because callers pass arguments by position and only the parameter name changes.

Nothing changes at runtime: insert and update receive the same values. The documented edge cases stay as they are. insert returns -1 for an id that already exists, and update touches nothing for an id that doesn't. I'll still look over the callers to check they really pass an id and not a serialized info string. No new test is needed beyond any existing one covering inserting a row and then updating its time.